The image-loader holder declares its request queue and image loader with unclear short type names such as lo, ep, ep.f, s5 and mp, and calls methods named a, b, c and d. Nobody can tell from this code that it is a Volley request queue and an image loader backed by a 20-entry LRU bitmap cache. The holder should name the real library types and their methods directly, so it reads plainly and can work with callers that expect those types. Its behaviour should stay the same: lazy creation, a shared instance and 20 cache entries.

Today the holder keeps two static fields of unclear types lo and ep. getImageLoader lazily builds an ep from getRequestQueue() and an anonymous ep.f. That cache object wraps an s5 of size 20, and its methods a and b forward to c and d. createRequestQueue fills the queue through mp.c(appContext, new AppHttpStack()). From how they are used, these types map onto Volley's RequestQueue, ImageLoader, ImageLoader.ImageCache and Volley.newRequestQueue, with androidx LruCache as the cache. The opaque names hide that mapping and make these types awkward to share with other code.

I will change the field and return types to RequestQueue and ImageLoader and implement ImageLoader.ImageCache with getBitmap and putBitmap over LruCache.get and put. The queue will come from Volley.newRequestQueue(appContext, new AppHttpStack()). Keeping a thin hand-written wrapper around the short-named types would only hide the names again, so I use the library types directly. AppHttpStack has to become a plain HurlStack subclass so the factory accepts it. Callers such as NewLogin and PasswordAuthenticationActivity now import com.android.volley.toolbox.ImageLoader instead of ep. Any other users of the old names probably need the same switch, and that still needs a look.

Behaviour must stay the same. The cache size stays at 20 entries, the loader is still created only on the first call, and getRequestQueue still calls initRequestQueue when the queue is null. A test should check that repeated getImageLoader calls return the same instance, that the cache hands back a stored bitmap for its key, and that getRequestQueue is non-null after init.